The session store only keeps the Entra refresh token, the access-token model and the SIP register token. The reworked login, which now supports SSO alongside password login, has nowhere to keep the rest of what a session needs: the SwyxWare credentials an SSO login yields, the login token and when it expires, the Entra access token, the server address, tenant details and federation info, and which login method was used. Without these the app cannot restore a session or tell when to renew one. Session storage should hold all of this and report when renewal is due.

Today the session store writes a few values into the "com.ixlalio.umca.swyx.TOKENS" preferences: the Entra refresh token, the access-token model as JSON via Jackson's ObjectMapper, and the SIP register token. Each access is @Synchronized. The login manager now runs SSO and password flows. RestApiImpl exposes its sessionManager as internal so that code can reach it. That flow needs to persist several more pieces of state, and right now there is no place to put them.

SSO needs the most. After Entra sign-in, the SwyxWare side hands back a user name and a token that acts as the password. I keep both in saveCredentials. getCredentials returns a Credentials only when both are present, so a half-written pair never produces a bogus login. Next to that I store the login token and its expiry in epoch seconds. The expiry is kept as a string. getLoginTokenExpiration returns "" when nothing was saved, which gives callers one simple "unknown" value to test for.

The key decision is shouldRefreshCredentials(thresholdSeconds). I parse the stored expiry with toLongOrNull. If it is missing or unparsable, I return true, because guessing a token is still valid would lead to failed requests later. Otherwise renewal is due when expiration minus threshold is less than or equal to the current epoch second, so the exact boundary counts as due. I put this check here and not in each caller so that every caller uses the same comparison.

The other values are plain stores. The Entra access token, the server URL and the login method each get their own key. The login method probably holds RestApiImpl's LOGIN_METHOD_SSO or LOGIN_METHOD_PASSWORD strings, and clearLoginMethod removes it on logout. Federation info is written as Gson JSON, and saving null removes the key instead of storing "null". The existing token model uses Jackson, so whoever reads federation info back must also use Gson; that still needs checking. Tenant info gets no new key. It goes through TenantDataCache, which already caches it in the account preferences, so there is one copy and not two that can drift apart. Those two methods are not @Synchronized because the cache handles its own storage. Every write uses commit(), not apply(), so the value is on disk before the login flow moves to its next step.

Other parts have to change as well. The login manager must call these methods at the right points. Code that reads federation info, login method or server URL probably still needs a getter or an existing reader checked. Logout should clear everything new, not just the login method, and I still need to confirm where that happens. RestApiImpl now calls credentials.getAuthCredentials(), so Credentials must offer that method.

Tests should cover these cases. shouldRefreshCredentials returns true with no stored expiry, false for an expiry well past the threshold, and true when expiry minus threshold equals now. getLoginTokenExpiration returns "" before any save and the saved number as text afterwards. getCredentials returns null when only one field is stored. saveTenantFederationInfo(null) leaves no entry behind, while a non-null save writes JSON that reads back to an equal object. Tenant info should round-trip through getTenantInfo.